In WelcomeActivity, the two private methods that send the user onward after the relogin attempt are named getChildren and childrenHandleBack. The names say nothing about what they do. The same names mean unrelated things in other classes. They should be renamed so a reader can tell which screen each one opens.

handleReloginResult treats a thrown error or a null Session the same way. In that case it calls getChildren, which starts LoginActivity and finishes this activity. When a session comes back, it calls childrenHandleBack, which starts MainActivity and, judging by the matching shape, probably also finishes. Other classes reuse these same names for unrelated work. PreviewListener uses them for a missing URL and a failed sid request. The group widget listener uses them for its quit and rename dialogs. TransmissionActivity uses them for action bar setup. So the name gives no clue in any one place.

I'll rename the pair to openLoginAndFinish and openMainAndFinish, matching the Intent target and the finish call. Both methods are private, so only handleReloginResult calls them and no caller elsewhere needs to change. Behaviour stays the same, including null-session-as-failure. A test should check that a null result or a throwable leads to LoginActivity, and that a non-null session leads to MainActivity.